The lyrics widget still calls the old helper API, which has since been renamed across the project. It imports `BackgroundHolder` and uses `FontFamilyPage.readFontColor`, `FontSizeSlider.readFontSize`, `TextBuilder.bindParentBackground` and `TextBuilder.bindNextTextView`. Other widgets are moving to the new names in the same sweep, so this class would fall out of step with the helpers and probably stop compiling. Bring the lyrics widget onto the current names while keeping its rendering unchanged. That means the same font color, alpha, size and bold handling, the same default values, and the same draw-order chain of views.

In `createLayout`, the lyrics widget reads its text color by combining `FontColorTab.readAlpha(extras, 255)` shifted into the top byte with the low 24 bits of a color from `FontFamilyPage`, defaulting to 0xffffff. It reads the font size from `FontSizeSlider` with a default of 20 and the bold flag from `FontStyleItem.readBold`. It then builds the holder chain: parent, shape, bg_img, quotation, content, author. The background holders are typed as `BackgroundHolder`, the root link comes from `TextBuilder.bindParentBackground`, and author is attached through `TextBuilder.bindNextTextView`. The other widgets in this sweep are switching to `getFontSize`, `getTextColor` and similar names, so the lyrics widget has to follow or it will drift from the helper API.

I'm keeping this a pure rename. I'll swap the import to `WidgetBackgroundView`, call `FontFamilyPage.getTextColor` and `FontSizeSlider.getFontSize`, use `TextBuilder.bindRootView` for the parent link and `TextBuilder.chainText` for author. Every argument stays as it is: the view ids, the previous holder, the shared `textViewMap` and `remoteViews`. The alpha math and the mask with 0xffffff stay untouched, so the visible color cannot shift. The defaults of 255, 0xffffff and 20 also stay, so widgets that were already placed keep their look. `FontStyleItem.readBold` and `FontColorTab.readAlpha` keep their current names here. I'll leave them alone unless their owners were renamed too, and I'll check that before building.

One thing I want to confirm is that `WidgetBackgroundView` still offers `applyBackground` with the same parameters, because `bgImg` calls it right after the chain is built. I also need to check that `bindBackground` returns that type and accepts one as its previous holder, since both `bgImg` and `quotation` are passed into later binds. And `bindRootView` has to return something `bindBackground` takes as its previous-holder argument.

A test should render the widget from an empty extras store and confirm the content and author text color is opaque white at size 20. It should then set a custom alpha and color and check that the combined ARGB value is unchanged. Finally it should check that `textViewMap` still holds author under `R.id.author`.